The trade-entry views all reach the same host page (the object that owns the deal info and the stock deal view model), but each view calls it something different. The commission spread price input calls it `dealPage`, the order type view calls it `pageContract`, and the warehouse and quantity/amount views call it `iDealStockInterface`. That makes the views harder to read side by side and invites mistakes when logic moves between them. Every deal view should refer to the host under one consistent name. Behaviour must not change: same null handling, same early returns, same values.

The commission spread price input view reads the host page through `dealPage` in many places. `onBeforeSelectClick` and its popup callback use it, and so do `submitLimitOffset`, `refreshView`, `updateUi`, the `editEmpty` and `valueStr` getters, the offset-to-price conversion that fetches `getStockDealViewModel()`, and `initViews`, which pulls `getDealInfo()`. Sibling views do the same job under other names. `DealTypeBaseView` uses `pageContract`, while `DealWareHouseView` and `DealQuantityAmountInputBaseView` use `iDealStockInterface`. They are all subclasses in the same deal-view hierarchy, probably under `DealStockBaseView`, and each name points at the same thing: whatever supplies `dealInfo`, `stockDealViewModel`, `counterId`, `forceOnlyRth` and `isOrderModifiable`. Three names for one object is the whole problem.

I want one accessor name, `dealInterface`, used everywhere. I could keep per-view aliases that forward to a shared field, but that keeps the confusion and adds indirection. A bare rename at each use site is the simplest fix, and it keeps every call in the same shape. That matters because the semantics must not move.

The edge cases are all about nullability. In this file most accesses are guarded. `refreshView`, `updateUi` and `onBeforeSelectClick` bail out with `?: return`. `editEmpty` and `valueStr` use `?.` and fall through to false or null when the host is missing. The conversion path returns early if there is no view model. `submitLimitOffset` checks for null explicitly. The popup callback keeps its `!!`, because it runs only after the host was confirmed non-null to open the popup. `initViews` accesses the host without a safe call, exactly as before. I keep every one of these forms as it is, so a view without a host behaves exactly as it does now. The guarded sites only compile unchanged if the renamed accessor still allows null, or the `?.` becomes redundant, so I need to confirm how it is declared. In `DealTypeBaseView`, `onAccountChanged` uses `?.` while other methods do not, and I leave that mix alone too.

The other subclasses need the same treatment. Across `DealTypeBaseView` that means `initViews`, `onAccountChanged`, `showOrderTypeDialog`, the rth check, `selectDealType` and the reset path that clears `dealType`. The warehouse view needs it in `refreshWarehouseView` and both quantity branches. The quantity/amount base view needs it where it binds the popup views and builds the title suffix. The base class has to expose the unified name, and the old names must go so nothing still references them. I'll search the project for any remaining `dealPage`, `pageContract` or `iDealStockInterface` references, including layouts or helpers that pass the host along.

For testing, this refactor should be pinned by behaviour that stays fixed. With a host whose `limit_depth_level` is 0, `valueStr` returns the typed offset when the view is visible. At a non-zero level it returns null and `editEmpty` is false. With no host, `refreshView` and `updateUi` return quietly and `valueStr` gives null. Choosing the market-order row in the depth popup stores 0. In the warehouse view, an `orderAction` of 1 still sizes quantities from the maximum buyable amount.